The job offer model and the search-and-listing tracking info class now go by new names: `app.model.OfferModel` and `search.tracking.SCSearchAndListingTrackingInfo`. The saved-jobs screen configuration still refers to the old `JobOffer` and `SearchAndListingTrackingInfo` types, so it no longer lines up with its base class or the rest of the app. It should use the renamed types so the module compiles again.

SavedJobsScreenConfiguration overrides onListingAction and onListingSecondaryAction from MyJobsScreenConfiguration. Today both take a JobOffer and a nullable SearchAndListingTrackingInfo, and forward them to myJobsFragment.navigator25. The abstract declarations in the base class are moving to OfferModel and SCSearchAndListingTrackingInfo. Once they do, these overrides stop matching and the build breaks. So the work here is a rename that has to stay in step with the base class. No behaviour changes: the bodies still just call navigateToListing and navigateToSecondaryAction.

I could leave the old names around as typealiases and touch nothing in this file. The sibling files are being switched to the real names, though, so aliases would only leave two spellings for the same type. I'll swap the imports, keep ListingModel and the other imports, and update both override signatures, keeping trackingInfo nullable. I still need to check that navigator25's methods take the new types, and that any other MyJobsScreenConfiguration subclasses get the same update. A compile of the myjobs module is the real test, along with any existing tests that call these overrides with OfferModel instances.